Setting little-endian byte order on a data reader opened from a file has no effect today. Ints, floats, shorts, unsigned shorts and doubles still come back big-endian. Little-endian binary files therefore decode to garbage. The reader should honour whatever byte order is set on it, for every multi-byte read.

FileDataReader hands nearly every read to a DataInputStreamDataReader. Its own comment says the byte order inherited from AbstractDataReader is not passed on to that delegate. The delegate also ignores its own _byteOrder and always reads big-endian, because DataInputStream does. So two things are broken. The other files fix the delegate, which now reverses bytes when the order is little-endian. The piece still missing here is propagation. I'll override setByteOrder in FileDataReader to call super and then set the same order on _dataReader.

Another way would be to read _byteOrder at each call site. Overriding the setter keeps the delegate the single place that decodes. I'll update the field comment to match. A test should write a little-endian int, float, short, unsigned short and double to a file, open it through the factory and set little-endian. Each value should then round-trip. That includes 65000 for the unsigned short, to check that masking keeps it positive.